FileShare reports the share result to its completion listener with a bare number 6 in three places. Nothing tells a reader that this number means the share task, and it can silently drift from the task id the listener expects. The calls should name the share task explicitly.

Right now FileShare calls mCompleteListener.complete with the literal 6 in three places. One is the share dialog's onClick, with true. One is onDismiss when no target was picked, with false. The last is the single-item branch, with true. The listener interface, OptionMenuActor.CompleteTaskListener, probably already declares a constant for the share task, TASK_SHARE. I want to replace the magic number with that constant so the code says what it means and stays in step if the ids are ever renumbered. Adding a local constant in FileShare would just copy the value and could drift, so the interface's own name is the better choice.

Before switching, I still need to confirm that TASK_SHARE is really 6 and that OptionMenuActor is reachable from this class. If so, behaviour is unchanged: the same calls fire with the same booleans, and the listener is still nulled afterward. A test should check that complete receives the share id with true when a target is chosen or there is only one item, and false on dismiss.